Code that holds loaded data, such as the hashtag search result, uses unclear names (`d.r.t`, `j`, `services.a`) for its observable holder and service lookup. The code should use the standard AndroidX LiveData and service-creation names so it is readable, while loading behaves exactly as it does now.

Today `SearchResultItem` keeps its hashtags in a `d.r.t<List<Hashtag>>`. Its constructor asks `MainApplication.services.a(ContentService.class)` for `getHashtags(query)` and passes it to `ServerLoad.run` with a throwaway state holder and `data::j` as the result consumer. The names are unclear, but the same pattern elsewhere shows what they mean. `d.r.t` behaves as `MutableLiveData`, `j` as `postValue`, `l` as `setValue`, `d()` as `getValue()`, and `services.a` as `create`, probably on a Retrofit instance. I want to replace these names, not change behaviour.

The important choice is keeping `postValue` rather than `setValue` for `j`. The `ServerLoad` consumer may run off the main thread, and switching to `setValue` could break that. The same renaming goes through `ChallengesPagingSource`, `NewsFragment`, `PagedSource` and `ClipsTagQuery`. The `d.y` paging classes are left alone for now. A test, run with an instant task executor, should check that observing `data` delivers the list the service returns for the query.